The poll service, like the other push-notification services, builds its notification with `Notification.setLatestEventInfo`, and that method no longer exists in the current Android SDK. The project needs to build against that SDK. Notifications must still show the same title and text and open the main activity when tapped.

In PollGetService the code currently creates a Notification and builds a PendingIntent to the main activity. It then calls setLatestEventInfo with the title, text and that intent before notifying under a fixed id, so that each new notice replaces the last. That one call fills in the layout and the click action, and it is what breaks the build now that the method is gone from the SDK. PushService and GeTuiReceiveIntentService make the same call, so all three need the same fix.

I could rewrite the whole thing around Notification.Builder. That would mean redoing the icon, flags, sound and whatever else is set earlier on the existing object, and it risks changing behaviour. Instead I build a throwaway notification with a Builder, using the same small icon and the title and text, which gives me the standard layout. I copy its contentView and extras onto the existing notification and set contentIntent myself. All the other fields stay untouched. notification.extras should probably be non-null on a plain Notification at these API levels, but that still needs a look. A test should check that the posted notification carries the title, the text and the main-activity intent.